The long-press activity on the watch still relies on a scatter of local helper packages for preferences, service starting, vibration, toasts, press-action lookup and phone messaging. Other watch screens and services are moving to the one shared helper library, and the old helpers are going away, so this activity has to follow or it will stop building and drift from the others. Button presses must behave exactly as now: the same actions and icons, the same toast throttling, phone launches and messages, and the same service starts and stops.

Right now LongPress reads settings through an AppPrefs object, starts services and vibrates through BubbleConstants, turns press levels into actions and icons with BubbleLayouts.pressAction and pressIcon, and shows toasts through ToastMaker. It talks to the phone through WearMessenger, whose ClientCallback hands the connected messenger to onConnected. It also touches DraWearService.last_length and last_time for the toast throttle in showToast. The other files moving in step already import SafePrefs, SharedUtils, AppSettings, SafeEditor, ToastCompat and WearSync from the shared package, so this class is one of the last holdouts on the old names.

Most of the work is a one-for-one rename. AppPrefs.get becomes SafePrefs.ofDefault. The startServiceCompat, vibrate and stopVibration calls move to SharedUtils. pressAction becomes AppSettings.getCustomFunction and pressIcon becomes AppSettings.getLinkCode. ToastMaker.text, withIcons and fromResource become ToastCompat.makeText, makeTextWithIcons and makeTextResourceWithIcons. The throttle fields become lastTextLength and lastAlertTime. I keep every argument the same, including the 200 passed on the extra action-1 toast and the -1 fallback icon, so the mapping from presses to actions and icons does not change. The stand-up plugin was started through BubbleConstants.startPlugin, and the shared library only offers startServiceCompat, so it goes through that now. I still need to check that startPlugin did nothing beyond a compatible start, such as foreground handling.

The messaging change is the one with real risk. WearSync takes a plain Runnable instead of a callback that receives the messenger, so each callback now reads the wearMessenger field. I could keep a callback interface, but the shared class doesn't offer one, and adding one only for this activity defeats the consolidation. Reading the field only works if WearSync never runs the Runnable from inside its constructor. If it did, the field would still hold null or an older instance. I need to confirm that it always connects asynchronously. The pending-launch path used to write wearMessenger inside onConnected. That write is no longer needed, because the constructor's return value is assigned before the Runnable can run.

One edge remains. If two WearSync instances are created close together, the first one's Runnable would send through the second. In this activity each path creates one instance per press, so this is probably harmless, but I note it. Separately, the import for ThemeApplier goes away while onCreate still calls ThemeApplier.apply, so I need to check where that class now resolves from.

Outside this file, DraWearService has to expose the renamed throttle fields, and BubbleManager.openOnPhone and openLocally must accept WearSync and SafePrefs. I need to look at both.

A test should pin down a few things. For showToast: with throttling off, the first message only records its length and time and returns. The same length repeated within 10000 ms resets both fields and is shown. For presses, getCustomFunction and getLinkCode should give the same values the old helpers gave for each press level. Action 9 must still do nothing, and a second-level action 7 on limited devices must still count as 0. For the "!", "}" and tasker branches, the phone should receive "/phoneApp!" plus package and name, "/shortcut" plus name, and "/tasker_" plus name plus "_bubble". Each should be sent through the instance stored in wearMessenger.